The filter screen, with its all, monthly and discount package buttons, pulls AppUtils, ServicesListAdapter, PackageType and ItemCallback from scattered outside packages. Across the app these shared classes should resolve from the app's own ir.nortetec.ecareapp packages, so the screen builds and stays consistent with the rest of the app.

Right now this filter screen imports AppUtils from app.view.util.display, and ServicesListAdapter, PackageType and ItemCallback from ecare.shared.core.ui subpackages. Other screens and adapters use yet other prefixes for the same helpers: core.app.base, common.utils, app.base.core and app.mobile.main. That scatter is the problem. Going by the imports the sibling files are switching to, the app's own copies probably live at ir.nortetec.ecareapp.utils.AppUtils, ui.adapter.home.ServicesListAdapter, ui.model.club.PackageType and ui.listener.ItemCallback. I'm pointing this file at those, not adding aliases or wrappers, because the sibling screens are converging on the same locations.

Only imports change here. The class body, ButterKnife bindings and the Stack-based filter flow stay the same. Before relying on the new imports, I still need to check that the methods this screen calls and the PackageType constants it uses match between old and new. A compile of the module plus a quick run of the three filter buttons should be enough to confirm the move.